The view-binding classes for our dialogs and activities, such as the alert dialog binding, are full of redundant casts. There is a (ViewGroup) cast on the null parent in inflate, and a cast on each findChildViewById result. This noise makes the classes harder to read and maintain. The classes should read cleanly and behave exactly as before.

In AlertDialogBinding, the one-argument inflate passes (ViewGroup)null to the three-argument overload. bind looks up btnOK, header and lblMessage, casting each result explicitly to TextView or LinearLayout. ViewBindings.findChildViewById is probably generic in its return type, so the assignment target already fixes the type and the casts add nothing. Likewise, the null parent probably resolves to the ViewGroup overload without help, since it looks like the only three-argument inflate. I should confirm that no other three-argument overload would make a bare null ambiguous.

I drop those casts and leave the logic alone. The id bookkeeping that names the first missing view stays, and so do the nested null checks. The (RelativeLayout)rootView cast stays too, because rootView is a plain View parameter and that cast is genuinely needed. The same cleanup applies to the sibling bindings: ConfirmDialog, ActivityHowTo, ActivityMain, ActivityLoading and ActivitySkinView. In ActivitySkinView, the included layout lookup keeps its own handling. The tests should check that the code still compiles, that inflate and bind still return correctly typed fields, and that a missing view still produces an exception naming that id.